The style-container type that holds a set of CSS declarations is called StyleElement, a name that suggests a DOM element rather than a bag of properties. Rename it throughout the rendering code so that every field, parameter, return type and constant reads as what the type is. Behaviour must stay exactly the same.

In FigureStyle, the static styleList is a StyleElement built in the static initializer from three NamedElement2 declarations: display block, plus margin-left and margin-right, which both point at the one shared marginValue. The type is really a container of property declarations. The same type appears in many other places: DisplayRules, FontAttrRule, CaptionPlacement, CellFormat, CellRow, PartSet, BorderEdge, BoxPadding, HandlerStack, HtmlStyleResolver, and the FormatRule.build signature. So the rename to PropertyBag has to go everywhere at once, or the project won't compile.

I'm changing only the type name. In FigureStyle that means the field declaration and the constructor call. The arguments stay as they are, in the same order, and both margins still share one LengthValue instance. Elsewhere the static members move too: StyleElement.EMPTY, StyleElement.NORMAL and ensureInitialized. NORMAL is replaced by the EMPTY constant, and I still need to check that the two were equivalent so the default StyleContext2 behaves the same. A test should confirm that FigureStyle.styleList still yields display block and the 40.0 margins on both sides.